Every screen in the app looks up its views through the base activity's getView, and each call has to be wrapped in a hand-written cast such as (TextView) or (ImageView). In CheLiangXiangQingActivity alone this repeats for more than a dozen fields, and the same noise fills the login, bank, forget-password, car-type and detail screens. I want view lookups to read as plain assignments with no casts, across all activities, and with the same behaviour at runtime. The casts hurt readability and make it easy to copy a cast that doesn't match the field.

Right now getView on the base activity probably returns a plain View, so every subclass has to downcast. In this activity initView casts to ImageView for iv_back, LoopViewPagerLayout for the banner, and TextView for tv1, tv2, tv_add and the eight house fields. The only thing each cast adds is the field's declared type, which the compiler already knows from the left-hand side. The clean fix is to make getView generic on a type bounded by View, so the return type is inferred from the assignment target. Then every call site can drop its cast. I prefer this over switching each screen to findViewById. That would bypass the base helper and still need casts depending on the compile SDK. Keeping the casts fixes nothing.

The runtime check doesn't go away, it just moves. A wrong layout id or a mismatched field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Nothing becomes a compile-time error. Calls that use the result directly, without assigning it, should still compile because the type falls back to View. A call passed straight into an overloaded method may need an explicit type argument. I need to look for any such uses.

The base activity's signature changes once. After that, every subclass gets the same mechanical cleanup: the house detail, more-car, credit, car-type, H5, distributor, bank, forget-password and login screens, plus the rest. Verification is mostly compiling with no warnings left, then opening each touched screen to confirm the views bind and the click listeners on tv1, tv2 and iv_back still fire.